In the PIN tests, the Android keystore lookup (getting the instance and loading it) is written out in full at each place it is needed. The same kind of repetition exists in the biometric tests. It should be written once per test class, so the tests are shorter and easier to keep consistent.

PinTest builds `KeyStore.getInstance("AndroidKeyStore").apply { load(null) }` in two places. The first is `deviceKey()`, which reads the entry under `alias`. The second is `partOfASetUpIsNotFoundAndWiped`, which calls `deleteEntry(alias)` to simulate a half-removed setup. Both places go through the same loaded keystore, so I'll hold it in a private `keyStore` property. `deviceKey()` becomes a one-line lookup on it, and the test deletes through it. I'm keeping `deviceKey()` as a function rather than a cached value because tests create and delete the key and need the current state each time.

Loading the keystore once per test-class instance instead of once per call should probably not matter. With the test runner in use the keystore is likely backed by a shadow, but that needs a check. BiometricTest gets the same treatment: the `ShadowBiometricManager` it extracts in `init` becomes a property, and the test that later disables authentication reuses it. No test behaviour changes. The existing assertions, `NOT_FOUND` after deletion and the wiped `blob` and `counter`, must still pass unchanged.